The test classes name their methods with numbered prefixes such as job1_ and job2_, and their doc comments cite tracker numbers like "(issue 3)". Nothing inside the project explains these references, and the numbers would mislead anyone who reorders, adds or removes tests. Test names and comments should describe only the behaviour they check, so the suites read on their own.

In RemoteTest the three test methods are named job1_connectsAndReadsThisMachinesFileSystems, job2_checkServerTellsFailuresApart and job3_credentialsPerAddress. The class comment ends with "(issue 3)". The other suites follow the same pattern: VirtualBoxTest, VmCreatorTest, ServerManagerTest and DeployerTest. DialogsTest cites "(issue 3, job 4)". The descriptive part of each name already says what the test checks. The prefix only mirrors a numbering kept outside the code. JUnit Jupiter does not run methods in name order by default, so the prefixes do not control order either. Removing them is cleaner than keeping them and explaining them, because that numbering has no meaning inside the repository.

I will drop the jobN_ prefix and keep the rest of each name exactly as it is. I will cut the issue references from the class comments and leave the remaining wording alone. No test bodies change, so there is nothing new to test, though the suites should still pass afterwards. I still need to check whether anything refers to the old method names, such as a surefire include pattern, a MethodOrderer or documentation. VmCreatorTest's "// ---- jobs ----" style headers and DeployerTest's "deployer's jobs" wording describe the content without numbers, so they can stay.